A cup's temperature settings live in two places that disagree. The drink settings screen saves a drink temperature, but the stored record also keeps a separate "temperature enabled" flag and a maximum temperature that defaults to 100 and is not tied to what the user picks. The too-hot threshold can therefore ignore the user's choice, and whether a cup measures temperature depends on a stored flag rather than on the cup itself. The drink temperature the user sets should be the limit, and temperature support should follow from the cup's type.

Today the DAO maps fourteen properties. TEMP_ENABLED is an INTEGER NOT NULL at index 11 and MAX_TEMP is a REAL NOT NULL at index 12, sitting between OPEN_SPK and HEAD_IMAGE. bindValues writes them at statement positions 12 and 13 and the blob at 14. readEntity reads them at cursor offsets 11 and 12 and the blob at 13. On the entity, tempEnabled is a plain int with a setter, and maxTemp is a float that starts at 100f. drinkTemp is a separate int with no initial value, so it starts at 0. Nothing ties maxTemp to drinkTemp, so a limit chosen in the drink settings never becomes the threshold that getMaxTemp reports.

The root of the problem is that one fact is stored twice. I could keep both columns and copy drinkTemp into maxTemp every time the settings are saved. That leaves two writers that can drift apart, and old rows would still hold 100. Instead I drop both columns. getMaxTemp will return drinkTemp, and getTempEnabled will be worked out from the cup's type through AppUtil.supportsTemp. Because drinkTemp is now the limit, it needs a sensible default, so it starts at 45 instead of 0. The getters keep their names, so code that reads them keeps compiling. Only the setters go away.

In this file, HEAD_IMAGE moves to property index 11 and follows OPEN_SPK directly in the CREATE TABLE statement. The blob binds at position 12 and is read at offset 11. These positions must agree exactly, or a photo would land in the wrong slot. The entity also changes in the same effort. getDeviceId returns the MAC rather than the row id, since that is how the app tells cups apart. AppUtil.pendingDeviceName now defaults to the unbind name.

The schema change is the risky part. Devices that already have the old table contain two extra NOT NULL columns. Inserts that leave those columns out would probably fail if the old table were kept as it is. I still need to check how the schema version and the upgrade helper treat this, and whether the version has to go up so the table is rebuilt. I also need to find every caller of setTempEnabled and setMaxTemp, such as the settings screen or the pairing flow, and remove or redirect those calls. Any code that relied on maxTemp being 100 for cups with no setting will now see 45.

A test should save a DeviceInfo with a head image and a drink temperature, then load it back. It should check that the blob and drinkTemp survive, and that getMaxTemp equals the drink temperature. It should also check that getTempEnabled is 1 for a type that supports temperature and 0 for one that does not. It should confirm that a fresh entity reports 45 as its limit. Beyond that, a connected-cup flow should show that changing the drink temperature in the settings changes the threshold the app uses.